OAuth redirect fragments are parsed from the already-decoded fragment. A percent-encoded "&" or "=" inside a value, such as an access token or error description, gets treated as a separator, so the value is cut off or the pair is lost. Values should come back decoded and whole, whatever characters they contain, so that tokens and messages from the provider arrive intact.

Both constructors pass the decoded fragment from Uri.getFragment() to parseFragment. That method splits on "&", then matches each piece against ^(\w+)=(.*)$, storing group 1 as the key and group 2 as the value, with a repeated key keeping the last value. Decoding happens before the split, so an encoded "%26" has already turned into a real "&" and breaks the value into two pairs. The second piece usually fails the word-character key pattern and is silently dropped. An encoded "=" is less harmful, because the value group is greedy, but the order is still wrong.

The fix is to decode only after the split. I'll have both constructors use getEncodedFragment(), and in parseFragment wrap group 2 in Uri.decode. Keys stay as they are, since the \w+ pattern already rules out anything encoded there. The null-fragment precondition is unchanged. A test should check that "a=x%26y%3Dz&b=1" gives a="x&y=z" and b="1", that plain values are unchanged, and that "+" handling matches what Uri.decode actually does. Callers that may have worked around the old truncation probably need a look.